In SingleSelectListener, setSelectedIndex reaches its views through a raw ArrayList local and casts each element to View. This clutters the method and invites unchecked warnings. It should read the views directly, with selection, deactivation and listener behaviour left exactly as they are.

Today setSelectedIndex declares an untyped ArrayList, copies this.views into it before each access, and casts the element back to View before calling setActivated. The local does nothing: it only aliases the field, and the raw type loses the element type and forces the casts. I want to call this.views.get(this.selectedIndex).setActivated(...) directly. That only compiles if the views field is declared with View, or a subclass, as its element type, so I need to confirm that declaration. If it is raw, I should make it generic rather than keep the casts. Similar one-use locals are being folded away in DownloadManager, AuthSigner and PlayerViews in the same spirit.

The logic stays as it is. The previous view is deactivated only when selectedIndex is at least 0. Then the new index is stored, and the new view is activated only if that index is at least 0. So -1 still clears the selection, and an index past the end still throws from get. The listener is still notified even when the index is -1 or unchanged. A test should check three things: only one view is ever activated, passing -1 deactivates the previous view, and the listener fires on every call.